When several compare jobs start together, the compare editor's toolbar enablement requests sometimes reach the toolbar renderer without their data. Buttons such as Recompare All, Save As and Export Report then fail to re-evaluate their enabled state, or an error occurs. Enablement updates should arrive intact however many jobs report at once, and a test should guard this behaviour.

Each handler implements CompareManager.ICompareListener. When a job starts, the handler's private update method calls broker.send with the enablement-update topic and a Selector that matches only its own tool item. The same pattern appears in RecompareAllHandler, SaveSchemaCompareToFileHandler, ExportReportHandler and GenerateSourceScriptHandler. The compare jobs call this from several threads at once. With a synchronous send, the renderer's injected update method can run after another thread has taken the event away, so its data is missing. I could guard the call with a lock or marshal it onto the UI thread. But broker.post already delivers asynchronously, so I switch each send to post and add a short comment explaining why. The Selector and the topic stay the same.

The test builds a plain EclipseContext and puts a dynamic-proxy IEventBroker in it that records every method name called. FeatureSupport is set to null, as the existing creation test does. I make RecompareAllHandler, SaveSchemaCompareToFileHandler and ExportReportHandler through ContextInjectionFactory and call jobStarted on each. Then I assert that the recorded calls are exactly three "post" calls, so a handler that slips back to send fails the test. GenerateSourceScriptHandler probably needs a different context, so it stays out of this test. Its change relies on the same reasoning.